The futures withdraw view still reads network replies and entrust-confirm packets through accessor names that the other trade screens have moved away from. It should follow the same SDK calls as those screens, so that withdraw confirmations keep being read and reported.

In the reply handler, when the event is not an error, the view takes the body with getMessageBody and returns silently if it is null, which leaves the progress dialog as it is. For function 1004 it builds a FutsEntrustConfirmPacket and only goes on when getResult is non-null. It then treats any error number other than "0" as a failure. The other trade screens now read the reply with getRawData and check packets with getDataset. The list activity and the password screen do both, and the futures holdings handler reads with getRawData, so this view is out of step. I still need to look at how INetworkEvent declares getRawData and getMessageBody, to be sure the call I switch to gives the reply bytes.

I am only renaming the calls. I keep the functionId switch, the silent return on a null body and the errorNo check exactly as they are. I considered a wrapper that accepts both names, but the rest of the code uses the names directly, so a wrapper would just add noise. Other callers of the old names probably still need a sweep. A test should feed a 1004 reply with a dataset and a non-"0" error number and expect the failure message. It should also check that a null body leaves the dialog untouched.